In the same-circle posts tests, the cream-filter behaviour is split across two separate tests. One checks that cream shows only digest posts and that recommended puts sticky posts first. The other checks that a circle with no cream posts lists nothing. Both exercise the same cream button on the same screen. They should be merged into one test so the cream filter's two outcomes, digests or nothing, are verified together.

At present `creamShowsDigestsAndRecommendedPutsStickyFirst` opens `SameCirclePosts` for fid 301, clicks cream, and asserts that exactly one row remains and that it contains the 待产包 thread. A separate test, `aFilterWithNoPostsListsNothing`, publishes a thread to fid 302 through `LoginTest.post` and opens the activity for that circle. It checks that the new thread appears, then clicks `postscream` and expects an empty list. These are two views of one behaviour: the cream filter yields the digest posts, or nothing when there are none. I want them in one test named for both outcomes, `creamShowsDigestsOrNothingAndRecommendedPutsStickyFirst`.

To merge them, I end the first test's assertions and continue with the fid 302 scenario, marked by a short comment. I reuse the existing `posts` and `list` variables rather than redeclaring them, which would not compile. Because `LoginTest.post` throws, the merged method needs `throws Exception`. Starting a second activity inside the same test should be fine, since `Start.startActivity` already returns a fresh instance. The fid 302 empty-list assertion stays as it was, so coverage of both outcomes is unchanged.